The bids screen's ViewModel is scoped to the root navigation graph, so its state lives for the whole app and is shared far more widely than intended. It should instead be scoped to the bids flow, be shared only with that flow's nested pages, and be cleared once the user leaves the flow.

At the moment BidsFragment gets its BidsViewModel through navGraphViewModels with navGraphId set to R.id.root_graph. The KDoc says this shares it with other destinations in that graph and lets it outlive the fragment's view. Because the root graph stays on the back stack for the whole session, bid state such as the BidsToggle selection probably never resets when the user leaves the bids flow and later comes back. The fix is to point navGraphId at the nested graph, R.id.bidsFlow_main, and update the KDoc to say the ViewModel is shared with the nested pages of that graph. I keep defaultViewModelProviderFactory, so Hilt injection works the same way.

The catch is that bidsFlow_main has to exist in the navigation XML and BidsFragment has to sit inside it. Otherwise navGraphViewModels throws at runtime because the graph is not on the back stack. Any other fragment that looks up this ViewModel through root_graph needs the same change, or it gets a separate instance. Those navigation resources and callers still need a check. A test should check two things: pages inside bidsFlow_main get the same instance, and popping the whole flow clears it.